In the combination factory GUI, the chemical output slot sits on exactly the same spot as the item output slot. One of them is hidden behind the other, so players can't reach it. Every slot needs its own visible place with a drawn frame.

Right now the block entity puts both outputItemSlot and chemicalOutputSlot at 272, 176. The screen also draws two identical GuiSlot output frames at 272, 176. The two inventory slots overlap, so only one of them can be clicked. The chemical output tank gauge sits higher up in the same 272 column, and the energy slot is at 296, 176. The clear fix is to move the chemical drain slot up one slot height to 272, 154. That keeps it in the output column under the gauge, and the item output stays where it is. I could move the item slot instead, but the chemical slot belongs with the gauge above it, so moving the item slot would mean more rework.

The screen has to change with it. The first of the duplicate frames moves to 272, 154, so each slot gets one frame. A test should check two things. First, no two menu slots share an x,y position, counting the 36 player slots. Second, every tile inventory slot has a GuiSlot element at its own coordinates, so a frame that drifts out of line with its slot is caught.